The categories list shows counts that go stale. After I open a category, finish a session and return to the list, the counts still show the numbers from before the session. The list should show the current counts every time I come back to it.

Right now CategoriesFragment loads its data once. It calls initLoader for LOADER_CATEGORIES in onActivityCreated. When the user leaves for a session and comes back, the fragment resumes, but initLoader is not called again and nothing else re-queries. So the counts stay as they were. The underlying data probably changes during the session, so the cached result is out of date.

My plan is to restart the loader when the fragment resumes after a pause. I track the pause with a private boolean, bPaused, which onPause sets. Then onResume calls restartLoader only when that flag is set. Restarting on every onResume would run a second query on first display, right after initLoader, and that would be wasteful. I leave the initial initLoader path unchanged. I don't reset the flag, so every later resume also reloads, which is what we want. Any loader callbacks must cope with a restart. A test should go through pause then resume and check that the counts reflect changes made in between, and that the first display triggers only one load.